The stroke styler no longer compiles against the project's default line-style model. That model now exposes the dash pattern and the line thickness under different accessor names from the ones this code calls. Strokes built from a project's default line styles need to pick up the dash and weight again, with behaviour unchanged, so default-styled lines render as before.

Both branches that build a stroke from `jstyle` read the dash array through `getDash()` and pass `getWidth()` as the stroke width to `setStrokeDetails`. They also take color, cap and transparency from it. The new `DefaultLineStyle` model names these accessors `getDashValues()` and `getWeight()`. I take it `jstyle` is now of that type, though I still need to confirm its declared type in both methods. A plain rename of the two calls in each place is the right fix. Adding old-named aliases to the model would leave two names for one property.

The rest stays as it is. An empty dash array still becomes null, because `BasicStroke` rejects an all-zero dash and a null dash gives a solid line. The cap handling is also left alone. Note that `weight` defaults to 1.0f and `dashValues` defaults to null in the new model, so an unset style yields a solid one-unit line. A test should cover three cases: a null dash, an empty dash and a real dash pattern. In each, it should check that the resulting stroke carries the style's weight. Other callers of the old accessor names probably need the same rename.